When the bind-device prompt is showing and the user leaves the app and comes back, the prompt should still be there, and its Cancel should still close every screen. The test today only checks Cancel and misses the leave-and-return case. That case matters because returning refreshes the screen.

The test today, cancelInPromptClosesEveryScreen, starts with "3", clicks cancel on the prompt's dialog and asserts that main is finishing. It never sends the activity through a pause/stop/restart/start/resume cycle, the way leaving and coming back would. That cycle is where trouble probably lies. In the activity, a return refreshes the data, and the response handler calls bindDeviceConfirmDialog.show whenever the device id is empty and isInitBind is 1. Showing an already-added fragment again is likely to break or replace the prompt. The activity is gaining an isAdded() guard for this, and the test should pin that behaviour down.

I rename the test so it says what it now covers. I keep a reference to the DialogFragment taken before leaving, not one looked up again afterwards. That way the assertion is about the same instance. I drive the lifecycle with Instrumentation's callActivityOn* methods, then let Screens.run(3000) give the refresh time to land. Then I assert that prompt.getDialog() is still showing, click cancel on that dialog, and check that main.isFinishing() is true.